Typeface loading helpers live on unrelated classes. Custom views and bindings have to call CampaignSearchCriteriaActivity just to load "Roboto-Light.ttf", which is confusing and couples widgets to an activity. The font-loading call should come from a clearly named, general-purpose place so callers read sensibly.

In ExpandableMultiSubViewComboControl, the error label expandComboError gets its font through CampaignSearchCriteriaActivity.loadTypeface(getContext(), "Roboto-Light.ttf"). A combo control has nothing to do with campaign search. The dependency exists only because that class happens to hold the static loader. The same pattern repeats across bindings and button views, and a sibling control also uses SupplementaryCardLimitIncreaseResultActivity as its adapter type. The names mislead anyone reading the code.

I'm moving the loader into a utility class, o.FontUtils, and pointing every caller at it. The other option is to keep delegating through the activity, but that leaves the misleading import in place. Here that means swapping one import and the one call. The font name and the context I pass stay the same, so the behaviour should be unchanged. The rename has to reach every caller across the project, and some files may call the class without an explicit import because they share its package. After that I'll confirm that nothing still refers to CampaignSearchCriteriaActivity.loadTypeface. A test only needs to check that the error label still ends up with the light Roboto typeface.